Callers of the exhibition badge and rounded-rect text views still use Java-style setter calls such as setGradientTextColor, setGradientColor, setBackgroundViewColor and setBackgroundCornerRadius. The views now expose Kotlin properties for these, so the call sites should assign the properties directly and compile against the property-based API.

In OldPrepaymentEventViewHolder the exhibition badge is set up by calling setGradientTextColor with either the parsed textColor or the white resource colour, then setGradientColor with the bgColor repeated as a comma-joined pair. The badge class probably now exposes gradientTextColor and gradientColor as Kotlin properties, which is why I would switch to plain assignment rather than keep wrapper setters alive. Behaviour should not change. The null fallback to R.color.white stays. Color.parseColor still throws IllegalArgumentException on a bad string. The "bg,bg" string is built exactly as before.

The same conversion is needed at the other badge call sites and at the RoundRectTextView users, where backgroundCornerRadius looks like a Float and needs a toFloat() on the int pixel value. A test or quick manual check should confirm that the badge text colour, gradient and name still render as before, including the white fallback when textColor is null.